In the login screen, the private methods that switch between the login and register tabs are named `registerEventBus` and `unregisterEventBus`. They only change tab colours and layout visibility and have nothing to do with an event bus. The same misleading names show up in several other activities. Give them names that say what they do, so readers aren't misled and don't go looking for event-bus behaviour.

Right now, tapping `tv_tab_left` calls `registerEventBus()`. That method sets the left tab colour to #54AEBA and the right to #9B9B9B, then makes `loginLayout` visible. Tapping `tv_tab_right` calls `unregisterEventBus()`, which does the reverse and hides `loginLayout`. Each branch then hides the soft keyboard for the form being left. The names suggest subscribing and unsubscribing, which is wrong, and the Chinese doc comments already describe them as switching to the login page and the register page. I'll rename them `switchToLoginTab` and `switchToRegisterTab` and leave the bodies and the click handling exactly as they are.

This is a pure rename, so behaviour must not change. Both methods are private, so only call sites in this class need updating, though I should check the file for any other callers. The same misnaming appears in SetPwdActivity, TakeCaptureActivity, CommonWebViewActivity, CommonCityListActivity and others, and each there gets a name taken from its own body. There is no new logic to test. A quick check that tapping each tab still shows the right layout and tab colours, and still hides the keyboard, is enough, along with a successful build.